The purchase-order detail and its logistics path have no tests for three behaviours we rely on. Tapping the order's "物流信息" link before the order has loaded, for example because the server can't be reached, must do nothing. From the order's logistics, stocking in a shipped waybill that lists no products must open the in-order form. The quick in-order form for delivered waybills must send the supplier picked on it along with the waybill number. These tests are needed so regressions in these flows are caught.

The purchase jobs test class extends StockTestBase and drives screens through a fake server and a set of helpers. The existing test before the insertion point opens order 7, copies its number to the clipboard and checks for a GET on purchase-orders/7. Nothing yet covers the logistics link on the detail screen, the stock-in button on a waybill row, or the quick in-order form's save request. This is test-only work: the production code is meant to behave this way already, and the tests should pin that down.

For the first case I don't navigate from the order list. I launch ContainerActivity directly with PurchaseDetailFragment.buildPickIntent(context, 7). That keeps the test about the detail screen alone. To get "before the order has come" reliably, I stop the server before launch and wait with waitUntilAnswered, which probably waits until the failed request has settled. Then I tap "物流信息" and assert with assertNull that the application started no activity. This edge matters because the fragment has no order, and so no waybills, to pass on.

For the waybill case I post a canned purchase-orders response for id 7. It carries one waybill with status 1, statusName "运输中", company "SF Express" and wayBillNo "SF100", and it deliberately has no products field. I wait until the detail shows "PO-7", tap the logistics link, and open the started activity with openStarted. Then I wait for "SF100" to appear, find its row with rowOf and tap R.id.stock_in. The next started activity's class name should end with NewInOrderActivity. Checking only the suffix avoids tying the test to a package. I pin the screen to w360dp-h640dp so the list has a fixed size and the row is laid out where the helpers can find it. Without that, the RecyclerView may not bind the row in Robolectric's default configuration.

The third case starts NewInOrderActivity directly with FastInOrderFragment.buildPickIntent(context, "SF100"), after logInWithStockConfig. The dealer picker probably depends on stock configs. So I wait until Session.getInstance(context).mStockConfigs is non-null before tapping R.id.content_dealers. The picker is launched for a result. I take that intent from the shadow activity and build a FloatingContainerActivity from it. I tap "Dental Supply Co" there, then feed the chooser's result code and intent back with receiveResult. This is closer to the real round trip than setting the dealer field by hand, because it exercises the result parsing too. Then I tap R.id.tv_exe.

The checks on the save are that a POST reaches proxy/inventory/in-orders/v3/save with "waybillNo":"SF100" in the body, and that the same endpoint received "dealer":"Dental Supply Co". I wait on the first and assert the second after. Both are substring matches through the received helper, so field order and extra fields don't matter.

The only other edits are imports: assertNull, Robolectric, Session and the two fragment classes. I'll check that the helpers used here exist in StockTestBase with the meanings I'm assuming: logInWithStockConfig, waitUntilAnswered, openStarted, rowOf, received and shows. I'll also confirm that the waybill row layout really uses the stock_in id.